Eating the chakra fruit always leaves the player in survival mode. If a player was in creative, adventure or spectator mode before eating it, they end up in survival afterward. Eating the fruit should restore whatever game mode the player had before, so that creative players and other non-survival setups are not silently switched to survival.

ChakraFruitFoodEatenProcedure removes some potion effects from the entity. It then switches any PlayerEntity to creative with func_71033_a, runs "givechakra500" as the entity 33 times at permission level 4, and at the end hard-codes a switch back to GameType.SURVIVAL. That last call causes the bug: the player's earlier mode is never recorded, so everyone is dropped into survival. I need to capture the mode before forcing creative and restore that value at the end.

The current mode lives on the server-side player's interaction manager, so I read it through ServerPlayerEntity's field_71134_c and func_73081_b. For anything that is not a ServerPlayerEntity I fall back to GameType.SURVIVAL. The final switch only applies to PlayerEntity instances anyway, so a client-side player would probably still get survival as before. The existing EffectTest case expects creative to be off afterward. It needs to assert that a player who started in creative keeps the creative ability flag. A survival-start case would also be worth adding.